The seed-examine screens call the examine repository through vague, generic method names such as operateBulk, requestBaseWithIntAndString and submitTradeWithFlags. These names say nothing about which server operation runs. That makes the wave-finish, print-status and seed-submit flows hard to read and easy to wire up wrongly. The repository calls should be named after what they actually do, and behaviour should stay exactly as it is.

In AbstractSeedExamineActivity, completeExamine calls operateBulk(waveNo, …) to clear or finish the wave's seed examine. The print-status report calls requestBaseWithIntAndString(waveNo, TradeStatus.EXAMINE.key, …) and ignores the result either way. The submit path calls submitTradeWithFlags(waveNo, tradeIds, isSeedOnly, forceFinish, …). The names come from the parameter shapes, not from what the calls do. The repository side is being renamed to match the operations: submitClearSeedExamine, updateWavePrintStatus, submitSeedExamine, plus submitSingleSeedExamine for the single-trade call in SeedCodeSeedExamineActivity. So every caller has to follow.

The job here is only to swap call sites. Arguments, callback types (BaseResponse and SubmitTradeResponse) and the onError handling stay the same. I considered keeping the old names as deprecated aliases, but that leaves two names for one operation, and the callers are few enough to update directly. The interface, the implementation and both activities have to change together so everything compiles. Any other callers of the old names in the project still need a look. No behaviour changes, so a compile check plus a smoke test of wave finish, print-status reporting and seed submit should be enough. Ideally each test confirms the same endpoint is hit with the same parameters.